On the "all dashboards" list screen, refreshing from the server ignores whatever is currently typed in the search box, so results may not match the visible query. The refresh should use the current search text. The fragment also needs a public no-argument constructor so the system can recreate it.

In the refresh path, when the cached "getAllDashboardList" data is not used, the code calls mBeauPresenter.getBeanListDashBoard(searchs, sorts, ""). The `searchs` field is only updated somewhere else, probably when a search is explicitly submitted. If the user edits edit_search and a reload happens through this branch, the stale value is sent. So I read edit_search's current text into `searchs` right before the presenter call. This keeps the field consistent for later code that reads it, instead of passing the text inline only once. The cached-event branch stays as it is. I should check whether edit_search can be null at this point in the lifecycle. An empty string is fine and simply means no filter.

Separately, Android recreates fragments through reflection and needs a public empty constructor. The class documents that more_to_data must not be null, and other constructors may exist. So I add an explicit public no-arg constructor. Whether more_to_data gets restored on recreation still needs a look.

A test should confirm that typing text and then triggering a non-cached reload passes exactly that text to getBeanListDashBoard.